HttpConfig no longer lines up with the RequestParamProvider contract that the network requester reads settings through. Its method names describe other things (ping timeout, logging, "formal environment"), so it fails to satisfy the interface. It should implement that contract with the same behaviour it has today.

HttpConfig is declared as a RequestParamProvider, but its overrides are named getPingTimeout, getParams, logRequest and isFormalEnvironment. The provider now defines getWriteTimeout, getCommonParams, processParams and isUseHttps, so those @Override annotations no longer match anything and the class will not build. NetworkConfig needs the same alignment for its own timeout, header, https and signing methods. The clean fix is to rename HttpConfig's methods to the interface's names and keep their bodies. Adding adapter methods would leave dead duplicates around. The return values stay as they are: 20000 for the write timeout, null for the common params, an empty final pass over the params, and true for https only in the beta or online environment.

Two points need a look. First, 20000 was labelled a ping timeout and now acts as the write timeout, so I should confirm that value suits writes. Second, the requester has to tolerate getCommonParams returning null. A test should check that HttpConfig satisfies the interface and returns 20000 as the write timeout. It should also check that isUseHttps is true for beta and online and false in other environments, and that processParams leaves the map unchanged.